The order summary's price stepper has its buttons hidden, so a customer looking at their order cannot raise the tip. They should be able to step the price up there. The raised amount should then be saved once the customer confirms it.

Right now OrderInfoView calls hideButtons() on incrementPriceButton, so the stepper only shows the price and nothing the customer does can change it. The class comment also calls the summary read-only. The fields changedPrice and newAdditionalPrice already exist in the view, and something probably reads them when the customer confirms, but with the buttons hidden nothing ever sets them. I also need to check how the stepper's starting value is set from the delivery price.

Instead of hiding the buttons, I'll listen for value changes. On each change I mark changedPrice and store the extra amount: the stepper's number minus deliveryPrice.getReal() and minus getAddition(). Doing this subtraction means only the new increment is kept, not the whole total, so the part already counted is not added twice. I'll rewrite the class comment to match. A test should open the order control, raise the price, confirm, and check that the saved order carries the higher tip.